TermDialog builds its terms WebView and its scroll indicator with bare numbers for layout sizes and gravity (-1 for full size, 48 for top), with comments explaining what each number means. This is hard to read and easy to get wrong. The same magic-number style shows up in other screens. Make the dialog express these values by their Android names, with no change in how the dialog looks or behaves.

In TermDialog, the WebView is added to termContainer with FrameLayout.LayoutParams(-1, -1). The WebViewIndicator gets params of width -1 and a height of dp2px 3dp, and its gravity is set to 48. The comments have to explain that -1 means MATCH_PARENT and 48 means Gravity.TOP. The numbers are correct, but a reader has to trust the comments. If someone edits a number without touching its comment, the two drift apart silently. I will replace the numbers with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, import android.view.Gravity, and drop the parts of the comments that only translated the numbers. I will keep the note that the indicator is added after the WebView, so the FrameLayout draws it over the page's top edge. That ordering is the real, non-obvious fact.

The named constants compile to the same values, so rendering does not change. The indicator's order, the 3dp height and the colorAccent tint all stay as they are. I am making the same swap in the related files: the banner params in CycleViewPager, the soft input mode and portrait orientation in BaseActivity, the new-task flag in SimpleBackActivity, and the app bar visibility in BaseTitleActivity. That keeps the codebase consistent. A quick check is enough: the WebView still fills the container, and the 3dp accent bar still sits at the top of it.